The Robolectric test device can start activities, grant permissions and give a GPS fix, but it cannot stand in for two things that the emergency-message flows depend on: the phone's address book and a microphone recording on disk. Tests for composing and sending an emergency message, and for the audio library, need a contact or two that the recipient picker can read back, and a recorded sound file whose duration the media framework reports. Without this, those flows cannot be driven end to end under tests. The device should be able to hold contacts and recordings the way a real phone would.

The Device class today starts activities and services, hands back results, grants permissions, gives the GPS a fix and runs the main looper. It has no notion of the contacts provider or of sound files. Under Robolectric, a query against ContactsContract returns nothing useful unless some provider is registered for that authority. A file that exists but has no metadata also leaves MediaMetadataRetriever without a duration. The emergency message tests (J30 composing and sending, J31 the audio library) probably go through both paths, so the device needs to supply them.

For contacts I want a small in-test ContentProvider, registered lazily with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY the first time a contact is added. A MatrixCursor built from an in-memory list is simpler than trying to fake the whole contacts schema. ShadowContentResolver's canned-query support would tie the test to the exact URI and selection the app uses, and I don't want that coupling. So addContact(name, number) appends a name/number pair and returns the Device for chaining, like the other builder methods. The provider answers every URI the same way, one phone number per contact. That is a simplification and should be said in its javadoc.

The query has to respect the projection the app passes. I fill each requested column by name: Phone.NUMBER gets the number, Phone.DISPLAY_NAME gets the name, and anything else gets null. That way the app can ask for _ID or other columns without the cursor failing on a missing column. It reads them as null instead. With a null projection I fall back to those two columns. Selection, arguments and sortOrder are ignored. The rows are always sorted by name, because a contacts app would present them that way and the test then has a stable order to assert on. The sort works on a copy, so the stored insertion order stays as added. Insert, update, delete and getType are inert stubs, since nothing in these tests writes to the address book.

For recordings, recording(file, millis) makes the parent directories, writes a few placeholder bytes so the file exists and is non-empty, and registers METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. One point needs care: the data source key has to match what the app passes to setDataSource. I build it with DataSource.toDataSource(app, Uri.parse(file.getPath())), which is probably the context-and-URI form the app uses. I'll still need to check that the app's call goes through that overload and not the plain path string one, or the metadata won't be found. Returning the File keeps test setup short. Files.write needs java.nio, which the JVM test runtime has.

Other things move with this. The new test in EmergencyMessagesTest will use these helpers. In EmergencyMessagesActivity the "time already passed" check must apply only when the chosen date is today, so that a later date with an earlier hour is accepted. The audio path should pass the "title" extra the way ChannelTypeMessages expects, instead of "email". ChooseReceipent should do nothing on submit until at least one group-service is checked, not just once the adapter exists. The class javadoc should also mention contacts and recordings.

The tests should pin down a few things. Contacts added out of order come back sorted by name in the picker. A projection with an unknown column does not break the query. A recording reports its duration to the audio library. And an emergency message goes to the selected channels, including when the expiry is on a later day.